The player's state enum is being renamed from PlayerState to PlaybackState, which better describes what it tracks. The switch-mapping table that translates state ordinals into case labels for Preparing, Stopped, Playing and Paused still refers to the old type, so it will not compile once the enum is renamed. The mapping needs to follow the new name so that switches over player state keep dispatching to the same cases.

Right now PlayerStateSwitchMap builds a static int array sized from PlayerState.values().length. A static block fills it so that Preparing maps to 1, Stopped to 2, Playing to 3 and Paused to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. Because the enum type itself is being renamed, every reference here to PlayerState has to become PlaybackState: the array sizing and all four ordinal lookups. The case values 1 to 4 must stay exactly as they are, because the switches that read this table depend on them. The per-constant NoSuchFieldError handling stays too.

I am keeping the field name $SwitchMap$com$mivorio$dev405395$app592064$PlayerState and the class name unchanged. The switch sites probably reference that field by name, and renaming it would widen the change without changing behaviour. Its odd naming is unclear, but it is not part of this rename. The enum declaration and every other place that uses the old type still need a look and an update in the same change. A test should pin down that each of the four PlaybackState constants maps to its expected value from 1 to 4, and that the array length matches PlaybackState.values().length.